The layout helper's public fields named boardWidth and boardHeight do not hold the board's size. They hold the margin that is subtracted from a piece sprite's size to get a cell, scaled along with the cells. Inside init, local variables with the same names do hold the board area's size, which makes the code hard to follow. Level buttons read these fields to size their number images, so it is easy to misuse them. The fields and init's parameters should have names that say what they hold. On-screen layout must not change.

Today init takes gridWidth and gridHeight and stores them in the static fields boardWidth and boardHeight. It then computes baseCellWidth and baseCellHeight as the "1" piece sprite's size minus those values. It overrides baseCellWidth with baseCellHeight times 0.85, multiplies the stored width by 0.85, and keeps both in baseBoardWidth and baseBoardHeight. The scaling step later multiplies them by scale, which is capped at 1. So the fields are a per-piece margin in cell units. Meanwhile init declares locals boardWidth and boardHeight for the actual viewport area, the screen minus 30 per side horizontally and minus 80 vertically, and those shadow the statics. That shadowing is why the code needs the "BoardLayout." prefix everywhere, and it is the main source of confusion.

I'll rename the statics to pieceMarginWidth and pieceMarginHeight, with basePieceMarginWidth and basePieceMarginHeight as the unscaled copies, and rename init's parameters to marginWidth and marginHeight. I prefer this to renaming the locals. The locals really are board dimensions and match what the viewport describes. The fields are the misnamed part. I'll also drop the local boardScale. It is fixed at 1 and only multiplies the board size, so the viewport it produces is the same without it.

The scaling method computes scale from viewport.e/boardWidth and viewport.f/boardHeight. I still need to check which boardWidth that expression binds to. If it is a parameter or local, the rename leaves it alone. If it currently resolves to the static field, the rename would no longer compile, and I would have to sort out what was intended. The compiler will tell me either way. The margin assignments there simply switch to the new names, with the same multiplication by scale.

Outside this class, LevelButton reads the fields for its number image. It uses the negated margin height as the y position when adding the image, and cell size plus margin as the size both there and in applyIcon, so those references have to follow the rename. I'll also grep for any other users. A test should confirm that behaviour stays the same. After init and scaling, cellWidth plus pieceMarginWidth and cellHeight plus pieceMarginHeight should equal what the old fields produced: width margin reduced by 0.85, both scaled by a factor no greater than 1. The viewport rectangle should also be unchanged now that the unit multiplier is gone.